Several types that the action dispatcher casts its arguments to have opaque names such as ff4, sp4 and z14, with members called h() and a. Readers cannot tell what a scroll state, a float animation state or a mutable holder is, or what is being read from it. Give these types and members meaningful names, here and in the files that use them, while every dispatcher case keeps doing exactly what it does now. Clear names matter because these cases are hard to review or change safely as they stand.

The dispatcher unpacks first, second, third and arg per case and casts them to types whose names say nothing. Case 1 casts the scroll state to ff4. Case 5 casts three sp4 values and calls h() on each to set the layer's scaleX, scaleY, alpha and translationY. Case 10 casts the listener reference to z14 and reads its field a. The comments explain the intent, but the code does not carry it. I am giving the types names that match their role: LocationState for the scroll state, FloatState with getFloatValue() for the animated floats, and ObjectHolder with value for the one-slot holder.

I am renaming the types themselves, not adding wrappers or local aliases in the dispatcher, because those names appear in other files too. That work is already going the same way there: ProvidableLocal, LayoutDirection and Orientation replace unclear names. Each rename has to reach every file that refers to the type, or the build breaks. I still need to check that getFloatValue() is the same accessor that h() was, and not a different getter on the same type.

Behaviour must not move. In case 5, scaleX and scaleY must still both come from scaleState, so the layer keeps scaling uniformly. In case 10, the listener must still be read from the holder before onValueChange is called. A test should feed known float states into case 5 and check all four layer properties. It should also drive case 10 with the holder set and with it null.